When a GeoJSON import run is re-run, each target's annotations are reconverted from the target's source file. To find that file, the CLI asks the manifest for the whole file list of the run again for every single target and scans it. On runs with many targets and files, this costs a manifest query plus a linear scan per target, which slows re-runs a lot for no reason. The file list does not change during the run, so it should be looked up cheaply. The output and the error for a target whose file is missing should stay the same.

Right now the callback passed to `runner.run` calls `annotationsFor(run, targetId, mediaId)`. That method loads the target and then calls `fileOf`, which calls `manifest.listFiles(runId)` and walks the list to find the record whose id matches `target.getFileId()`. It throws an `IllegalStateException` ("target … has no file in run …") if nothing matches. So every target costs a full `listFiles` query and an O(files) scan, which makes the whole run quadratic-ish and heavy on the manifest.

The runner does not change the run's file records while it writes annotations. Given that, I can read `listFiles(run.getId())` once before calling `runner.run`, index it by file id in a `LinkedHashMap`, and have the lambda capture that map. `annotationsFor` then takes the map and does a single `get(target.getFileId())`. I'm putting the lookup in the caller and passing the map, not caching inside a field, because the cache's life then matches one run exactly and there is nothing stale left for a later run. The standalone `fileOf` helper then has no use and goes away. The missing-file case keeps the same exception type and message text. The `SQLException` that `fileOf` declared now comes up earlier, from the up-front `listFiles` call, before any target is processed. That is probably fine, since the enclosing method already talks to the manifest. I should check whether the `SQLException` import is still used elsewhere in the file, and make sure `Map`/`LinkedHashMap` are imported.

A test should cover three things. First, a re-run over several targets makes one `listFiles` call per run, not one per target. Second, the converted annotations still resolve paths from `inputRoot` plus the file's relative path and carry the run's new source. Third, a target whose file id is absent from the run still fails with the same message.